The view-binding class for the homemaking order list screen keeps seven private View fields whose names are long numbers such as view2131230937. Nothing in a name tells a reader which view it holds. That makes the constructor and unbind hard to review, and a slip where the wrong field is wired or cleared is easy to miss. Each field should instead be named after the view it refers to, so the pairing between binding and unbinding can be read directly. Behaviour must not change: the same listeners are attached, and the same ones are detached.

Right now the constructor of HomemakingOrderListActivity_ViewBinding looks up seven views with Utils.findRequiredView. On the list view it sets an item-click listener that forwards to target.onItemClick. On the other six it sets a DebouncingOnClickListener that forwards to target.onViewClicked. It stores each of these views in a private field named like view2131230937 or view2131231065. Later, unbind casts the first field to AdapterView and clears its item-click listener, clears the click listener on the other six, and nulls all seven. A second call still throws IllegalStateException with "Bindings already cleared."

The trouble is only how easily a person can read it. The numeric names carry no meaning, and the local variables view1 through view6 carry none either. To confirm that unbind detaches the listener from the same view the constructor attached it to, I have to match digit strings by eye. The R.id constant and the description string passed to findRequiredView already say what each view is, so that is the obvious source for a name.

I am naming each field after its R.id in camel case with a View suffix. That gives, for example, activityHomemakingOrderListAllView, activityHomemakingOrderChangeElderView and activityOrderReturnIvView. Naming by the handler method would not work, because six of the fields all go to onViewClicked and so cannot be told apart that way. Renaming the locals view1 to view6 instead would not help unbind, which only sees the fields. The id-derived name does give the list view the slightly doubled activityHomemakingOrderListListViewView. I accept that so every field follows one rule, rather than making an exception that a reader then has to remember.

There are a few points to watch. The back button uses the shared id activity_order_return_iv, not a homemaking-specific one. So its field becomes activityOrderReturnIvView, and the treatment order list binding uses that same name for the same id, which is consistent. The fields are private, so only this class can refer to them, and every read and write is in the constructor or unbind. I must rename each one in four places: the declaration, the assignment, and the two statements in unbind. The cast to AdapterView in unbind stays as it is. The order in which listeners are set and cleared stays the same, and so do the null check on target and the exception message.

The same renaming goes into the sibling binding classes that use this numeric-field pattern. These include TreatmentOrderListActivity_ViewBinding, StoreOrderListActivity_ViewBinding and TreatmentOrderDetailsActivity_ViewBinding. There the store screen's sure and tuikuan tabs and the details screen's return and kefu buttons get names from their own ids. Probably other binding classes in the project still use numeric names and need a look too.

Because the behaviour should be identical, the tests should pin the behaviour, not the names. After binding, a click on each of the six clickable views should reach onViewClicked with that view, and an item click on the list should reach onItemClick. After unbind, mListView, mRefreshView and mElderName should be null, and all seven views should have no listener left. A second unbind should throw IllegalStateException. A compile of the changed classes will catch any field I miss in the rename.